Response handlers in LoginActivity and other screens pick out replies by raw numeric request codes such as 10062. Those bare numbers say nothing about which request they answer, and they can quietly drift from the codes used when the request is sent. The handlers should name the request they handle.

In LoginActivity, onLoadComplete switches on `what` and handles the literal 10062 by parsing a UserInfoBean and storing the user data in spc when the code is 0. Other activities and fragments do the same with 10014, 10016, 10066, 10068, 10071 and more. A reader has to know by heart that 10062 means the login request. If the value used when sending changes, a stale literal in a handler drops the response with no error.

I'll point each case at the shared constants in HttpOrder.RequestWhat. For login that is LOGIN_STATE, and I add the HttpOrder import. I'll keep the constants in that one shared class rather than declaring local ones per screen. Each constant must hold the same value the literal did, probably 10062 for LOGIN_STATE, and must be a compile-time constant so it can be a case label. The call sites that issue these requests still need a look so they use the same constants. The other handlers get the same treatment. A test should confirm that a login response arriving with LOGIN_STATE still reaches the UserInfoBean branch.